In CheckInRunnable, the check-in message dialog's result is handled by something unrelated to the check-in flow. When the user dismisses it, the host activity should simply finish. The error dialog's argument bundle should also be built with the project's general bundle helper, not an int-specific one.

In the first branch, the dialog's `showAndObserve` stream is currently subscribed with an `AttractionDetailDialog(activity)`. That subscriber belongs to a different feature, so reusing it here probably ties the check-in flow to attraction-detail behaviour it was never meant to have. What the check-in message needs is narrow: whatever the dialog emits, close the activity. A generic `FinishConsumer<Any>` built from the activity does that, and it works regardless of the emitted type. I keep the `addTo(activity.disposables)` chaining, so the subscription is still disposed along with the activity's other subscriptions.

In the error branch, `ResourceHelpers.bundleOfInts` gives way to `ResourceHelpers.bundle`, with the same key/value pairs: "mIcon" to iconResId and "message" to messageId. I still need to confirm that `bundle` stores those values as ints, because `IconButtonsDialog` probably reads them with getInt. A test should check that emitting from the check-in dialog finishes the activity, and that the icon and message IDs survive in the bundle.